The raster viewer code is full of casts that do nothing: values that are already ints get cast to int, and objects get cast to the type they already have. They add noise and trigger redundant-cast warnings, which hide warnings that matter. Please clean out these no-op casts in the viewer window code and the related listener, raster and metadata classes. Scrolling, zooming, image fetching and layout must behave exactly as they do now.

In GRViewer the scroll pane is positioned with new Point((int)oriPixX, (int)oriPixY) and a matching Rectangle. The end pixels of the fetched window come from (int)Math.min(viewWidthPix-1, curDimX-1) and its Y twin. The split divider is set to (int)(sp.getWidth()/5). oriPixX, oriPixY, viewWidthPix, viewHeightPix, curDimX and curDimY are all int, so Math.min picks its int overload. getWidth() returns int, so the division is already integer division: 800 still gives 160. None of these casts changes a value, and I can drop them with no change in behaviour. The casts on sp.getPreferredSize().getWidth() and getHeight() do real work, because those return double, so they stay.

The same cleanup applies to the zoom arithmetic in GeorMenuActionListener, where every grv field it touches is int. It also covers the Datum cast in JRaster, the String cast on nextToken(), the float and double casts on getFloat and getDouble in GeoCellValuePanel, and the Element re-casts in JGeoRasterMeta. I keep every cast that narrows a double, such as the Math.pow and getGeometricDimension ones. The only risk is a field that is not actually int. The compiler would reject the code in that case, so a clean build is the main check. A test should confirm that zoom in and zoom out still produce the same start, end and origin pixels, including the clamping at the edges.